Several small helpers store a value in a local variable only to return it on the next line, for example the day-of-week index in DateFormatTool. Static analysis flags this pattern. These spots should return the expression directly, with identical behaviour, so the code reads more cleanly and lint warnings go away.

In DateFormatTool, both day-of-week helpers compute calendar.get(Calendar.DAY_OF_WEEK) - 1 into a local dateIndex and then return it. One helper uses a calendar shifted by addDays, the other uses Calendar.getInstance(). The local adds nothing. The push intent service has the same shape for its day-of-month getter. The fix is to inline the return. I'm keeping the existing comment about the 0-for-Sunday through 6-for-Saturday mapping, because it documents the subtraction and is still accurate.

I'm not merging the two helpers or changing the calendar logic. This is a pure readability cleanup, and any semantic change would widen the risk. Other files probably have the same pattern and need a look. There are no edge cases to worry about, since evaluation order and results are unchanged. If anything is tested, it should pin down that Sunday still maps to 0 and Saturday to 6, including when addDays is negative.